When the sync screen uploads photos, videos and attachments, the progress label shows one file behind. After the first of three photos is sent it says "0/3", and it never reaches "3/3". Users read this as stuck or incomplete. The label should count the files already sent, from 1/N up to N/N, for all three upload kinds.

In each upload-completion callback, the code sets tv_status to the prefix string plus counter/total and only then increments the counter. The comment above the photo case even documents the resulting "0/3" after the first upload. Because the completion check queuePhotosCounter == queuePhotosUpload runs after the increment, the final label is never refreshed to N/N before the code moves on to deleting the local files and starting the next phase. Videos and attachments follow the same pattern. So I move the increment ahead of setText in all three callbacks and drop the now-wrong comment. I don't subtract one from the total or add one inside the string. Incrementing first keeps a single counter that both the label and the completion check agree on, and the equality check still fires exactly when the last file finishes.

A test should watch every text the status view receives during a sync with two local photos. It should assert that "Invio foto 1/2" and "Invio foto 2/2" both appear. That pins both the start and the end of the range.